In chat rows, an incoming message whose extra data is empty leaves the official badge in whatever visibility state it already had. Because rows are reused, a badge from an earlier official message can stay on a plain message. Incoming messages with no extra should always hide the badge.

In the incoming branch, the code casts the content to TextMessage and reads getExtra(). When the extra is non-empty, it parses it as JSON and either shows mImageViewOfficial or sets it to GONE. When the extra is empty, nothing touches the view, and the comment says so explicitly. Since a row view is probably recycled across list positions, the badge keeps the state left by the last message bound to it. That produces a stale official badge on ordinary incoming messages.

The fix is an else branch on the Utils.isNull(extra) check that sets the badge to GONE, so every incoming path assigns visibility explicitly. I also update the comment to say that an empty extra hides the badge. The outgoing branch, driven by the current user's own flag, stays untouched. A test should bind an official incoming message, then rebind the same view to an incoming message with an empty extra, and assert that the badge is GONE.